The notification tests cover only team invitations. Nothing checks what happens when a work-notice conversation's latest message has no content. In that case the user should still be able to open the conversation's settings page from the top-right button. Tapping a toggle there, with no conversation to save against, should leave it as it was rather than showing a change that was never stored. I want this pinned by a test so a blank notice can't quietly break the settings entry point or make a toggle lie about its state.

The test class has one scenario so far. It lists a received team invitation, accepts it, and checks that it stays accepted when the invitation page is opened again. The work-notice side has no coverage. `WorkInformActivity` is started with a `LatestMessage` passed under the "bean" extra. Its `img_top_right` button leads to `WorkInformSetActivity`, which has a top switch, `activity_work_inform_set_top_switch`. A message whose content is an empty string is the edge case I care about. The notice screen probably reads details of the conversation out of that message, and the settings screen probably needs a conversation to save a preference against. I still need to look at how both screens handle the blank value. I shouldn't assume.

I'll drive it end to end instead of calling into either activity's internals. I build the intent against `RuntimeEnvironment.getApplication()` and set up `WorkInformActivity` through Robolectric. Then I click the real button and take the next started activity from `shadowOf(notices)`. I hand that to `TestSupport.show` so it launches the way the existing test launches screens. Asserting the class of that activity proves the button actually navigates. Checking only that some intent was fired would pass even if the intent pointed somewhere wrong.

For the switch, the claim is that with nothing to save for, a tap doesn't stick. I perform a click and let `TestSupport.settle()` drain pending work, since any save attempt or revert probably happens asynchronously. Then I assert the switch is not checked. That assumes it starts unchecked for a fresh, empty conversation. If the settings screen restores a stored value, that assumption needs confirming, or the test should compare against the value before the click. Asserting the final state after settling is what pins "left as it was". Asserting right after the click would race whatever the screen does in the background.

Supporting edits stay inside this test file. I need imports for `assertFalse`, `shadowOf`, `Activity`, `Intent`, `Switch`, `RuntimeEnvironment`, the two activities and `LatestMessage`. I also extend the class comment so it describes the new scenario next to the invitation flow. The existing invitation test and its `positionOf` helper stay untouched.